The MainScreen form no longer builds against the Kawa runtime the project is moving to. Several classes and members it relies on have moved or been renamed there: the promise type, the string helpers, the equality procedure and the field-setting procedure. The screen needs to work with the new runtime and behave exactly as before. The form and global environments must keep their names, generic handlers must still resolve by their "any$…" names, the PermissionNeeded handling must stay intact, and components must still be stored in their named fields.

MainScreen calls into the Kawa runtime in a handful of places. It imports Promise from kawa.lang. It uses kawa.lib.strings for stringAppend and for the string$Mnappend procedure object. It calls IsEqual.apply to compare an event name with "PermissionNeeded". It stores each new component with SlotSet.set$Mnfield$Ex. It also passes the result of misc.symbol$To$String straight into Environment.make. Under the new runtime these names are probably gone or moved, so the class fails to compile. The goal is to point each call at its new home and change nothing the screen does.

Most of the work is one-for-one replacement. Promise now comes from gnu.mapping. The string helpers live in kawa.lib.kawa.mstrings, so every strings.stringAppend call becomes mstrings.stringAppend. That includes the call that builds the "-global-vars" environment name, which keeps its existing null check before toString, and the unbound-variable error message. IsEqual drops out in favour of Scheme.isEqual.apply, used in both permission handlers, the one in dispatchEvent and the one in dispatchGenericEvent. SlotSet.setField replaces set$Mnfield$Ex when a component object is written into the field named after the component.

Two changes come from types rather than names. symbol$To$String probably no longer returns a plain String, so I call toString on it before passing it to Environment.make. The form environment is still named after the form symbol. The global-variable environment is still the form name plus "-global-vars", which gives "MainScreen-global-vars". In dispatchGenericEvent the new stringAppend seems to want CharSequence arguments, so I make handlerNameParts a CharSequence array. Every element there has to be a CharSequence: the literal "any$", the "$" separator, the eventName String, and whatever getSimpleName returns. I still need to check that getSimpleName is declared to return a String or CharSequence. If it only returns Object, the array will not compile and I would need a toString on that element.

symbolAppend is the awkward case. It used strings.string$Mnappend as a ModuleMethod. In the new module the string-append procedure has no name I can write in Java, because its field name contains a hyphen. Adding a Java-callable wrapper would mean touching runtime code, so instead I read the public static field "string-append" from mstrings by reflection and cast it to Procedure. The method already declares throws Throwable, so a lookup failure would simply be thrown. I type the variable as Procedure rather than ModuleMethod because that is all Scheme.apply needs. The IsEqual import goes away once nothing uses it.

Other files probably have to follow the same migration. The frame class that dispatches ModuleMethod selectors back into MainScreen, and the runtime helpers, still need a look to confirm they compile against the same Kawa version. I should also confirm that no other part of this file still uses the old strings or Promise names.

Tests should pin down behaviour, not names. The form environment should be named after the form symbol, and the global one "MainScreen-global-vars". A Clock firing Timer should resolve to the handler "any$Clock$Timer". When no generic handler is bound, the lookup returns Boolean.FALSE and nothing runs. A PermissionException on the form during "PermissionNeeded" should go to processException. The same exception for any other event or component should go to PermissionDenied. Creating a component should set the public field with its name. symbolAppend should still concatenate symbol names into one symbol.